The reader tests repeat the same steps in more than one place to open the archived Monday, December 14 edition through the menu. These steps are: open Archive, pick the day, return the result, and wait for the paper to show that edition. The copies can drift apart as tests change. The archive-opening sequence should be written once and reused, so the tests stay consistent and readable.

In ReaderFragmentTest, theMenusArchiveListsTheEditionsAndOpensTheOneChosen checks that the paper starts on ed-2026-12-15. It then clicks the menu's Archive row, takes the sub-screen with subScreen(activity, 3), picks "Monday, December 14", and continues from there. theZonesOfAnEditionWithoutZonePapersStopLoading repeats that Archive sequence inline, then calls returnResult(activity, archive) and waits until the reader's pageCollection id is ed-2026-12-14. Only after that does it go on to Zones. The two copies already differ slightly in naming (list vs editions), which shows how easily they drift.

I'll pull the sequence out of the first test into a private openArchivedEdition(activity: FragmentActivity) helper. The helper keeps the first test's Archive-opening lines, and the Archive-opening steps shown in the zones test end with the wait for ed-2026-12-14. Both tests will call it. The first test keeps its assertion on ed-2026-12-15 before the call, so the starting edition is still checked. I still need to confirm that the rest of the first test's original body ends with the same returnResult and wait, so that neither test loses a check. A short doc comment on the helper will say which edition it opens. The tests' behaviour stays the same; this is a structural cleanup that other new tests may probably reuse.